The logging helper is still called NcfLogger, which ties it to a product prefix rather than describing what it does. Across the codebase it should carry a neutral, app-wide name, and callers such as NCFResponse should log through it under that name. Logging must behave exactly as it does today: the same tags, messages and levels for debug output and error reporting.

NCFResponse logs through NcfLogger in three places. After logout it writes a debug line tagged "SettingsActivity". It dumps each response as JSON under "response_msg" with debugWithTag. In the error path's finally block it calls error("exception", …), but only when the exception message is non-null. The logger class itself is being renamed to AppLogger, so this file has to follow. If it doesn't, its import and all three call sites stop compiling. I'm only swapping the import and the receiver of each static call. The method names debugWithTag and error, their arguments, and the null-message guard all stay as they are.

Other callers need the same treatment, including SHNCFResponse, PendantManager, BankRunJavaScript and NewSettingActivity. Some of those files also get unrelated renames, but none of that touches this file. I'll look for any leftover NcfLogger references so the build doesn't break in a file I missed. There's no behaviour to test beyond compilation. An existing test that checks the "response_msg" debug output or the error logging should still pass unchanged.